In the SAMI parser, the local variables that locate the SYNC time are named startTime and endTime. They actually hold character positions, not times, and they sit right beside currentTime, which is a real time value. This makes the parsing code easy to misread. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In SamiParser, when a SYNC line is processed, line.indexOf("=") goes into startTime and line.indexOf(">") into endTime. The substring between them is passed to Integer.parseInt to get currentTime. The names suggest millisecond values, but they are string offsets, so a reader can easily confuse them with currentTime or with subtitle start and end times. I'll rename them equalsIndex and tagEndIndex, which say which character each one points at. The alternative of reusing textPosition for the '>' lookup would tie the time parse and the text extraction together, and a rename is the smaller, clearer step.

Behaviour must not change. The first '=' and first '>' are still used, and a non-numeric value still throws from parseInt, as the nearby comment says. Other uses of the old names in this block still need a check so the build compiles. A test should confirm that "<SYNC Start=1500><P Class=X>Hi" still gives 1500 and "Hi".